The runed dwarven brick calls the block API by names that the Minecraft/Forge environment we target does not expose, since its members use func_/field_ style names, so the class fails to build there. It should build against that environment and keep exactly the same properties, name, tab and icon.

Today the constructor uses Material.rock and calls setHardness(2.0F), setResistance(5.0F), setBlockTextureName, setBlockName and setCreativeTab with Utilities.reflected_tab_block. The icon method overrides registerBlockIcons and assigns blockIcon from registerIcon with the literal "lotr:dwarven_brick_runed". None of these names resolve against the API we compile against, where the same members are called func_149711_c, func_149752_b, func_149658_d, func_149663_c, func_149647_a, func_149651_a, field_149761_L and func_94245_a, and rock is Material.field_151576_e. The sibling blocks (BlockRedDwarfSteel, CinderBlock, BarsBase and the base classes) need the same renaming, so I do them together and keep one consistent convention rather than resolving members by reflection one at a time.

The arguments and literals stay untouched: hardness 2.0, resistance 5.0, the same texture and block names, and the same tab. The @Override on the icon method matters. If I pick the wrong name, compilation fails instead of silently adding a method that is never called. As the comment notes, the icon still comes from the literal, not from the texture name. A test should check the hardness, resistance, unlocalized name, creative tab and registered icon path.